The push-message list row can no longer find its info parser because the parser moved into a Kotlin object. Today it calls the old parser holder, so the row no longer compiles. It should call the relocated parser, so cached push messages still show their type-specific text.

The row model parses its cache into a PTCacheInfo through the static holder PTInfoParser.parser. It then reads info.getType() with no null check, and "biz" rows use commandValue.scene as the title. The parsing now lives in a Kotlin object, PtMessageCache. From Java, an object's members are reached through its INSTANCE field. Other callers across the project move to the same INSTANCE form: RouteHelper, OrderApi and NightModeHelper. So this row should call PtMessageCache.INSTANCE.parseInfo(this.cache) and import PtMessageCache in place of PTInfoParser.

I keep the call site's behaviour as it is. The code still assumes parseInfo returns a non-null object even when the cache is null. I still need to check that the new parseInfo keeps that contract and the same signature. A test should pin two things. A null cache must yield a usable info object. A "biz" cache must produce the scene title text, with "null" where a level of the path is missing.